When the upload service decides it needs to be restarted, it calls the restart hook through its optional listener with a forced non-null access. If no listener is attached, the restart never happens, or the app crashes. Restarting should work whether or not a listener is registered.

In CloudDiskUploadService, three branches hit the "else" path where the service cannot continue the task and must be restarted. All three call mUploadServiceListener!!.onReStartService(). That listener is nullable and set from outside, so if it has been cleared or was never set, the `!!` throws a NullPointerException right when recovery is needed. The restart concern belongs to whoever owns the service lifecycle. UploadHelper.get() is a singleton reachable without a listener, and it probably already manages starting the service.

I'll route the three restart calls through UploadHelper.get().onReStartService(). The first two of those call sites keep their early return. The `onReady` call just above still uses the listener, so I'll leave it alone. UploadHelper needs an onReStartService method, and I'll check whether one already exists. The download service has the same pattern in four places and gets the matching DownloadHelper change. A test should cover the restart path with the listener set to null: it should trigger a restart without crashing.